Saving tasks fails silently today. An export error is only logged, and it can leave a half-written file behind. When saving fails, the user should be told, the existing file should stay untouched, and a task that was running before the save should still be running afterwards.

Right now `save` in `ModelHandlerManager` stops the running task so the open period is recorded. It then calls `modelHandler.save` and restarts the task only afterwards. The exporter is about to start throwing on SAX and I/O errors instead of only logging them. Once it does, an exception from `modelHandler.save` would skip the restart, and with `restartTask` set the user's task would stay stopped. I'm wrapping the save in try/finally and keeping the restart in the finally block. That way the task resumes whether or not the save succeeds, and the exception still reaches the caller. Catching and swallowing the exception here would defeat the point of reporting it.

The condition stays the same: the task restarts only if `restartTask` is true and a task was running. The test should start a task and save with `restartTask` true to a path under a missing directory. It should assert that a RuntimeException comes out and that the task is still running afterwards. It should also check that a failing save with `restartTask` false leaves the earlier file byte-for-byte unchanged and creates no stray files.